Every test that opens a screen from the home menu calls openFromMenu with a class and a trailing null, which looks like a placeholder nobody ever fills. The trailing argument is noise that hides what each test does and invites guesses about its meaning. Opening a screen from the menu should need only the screen class, while the tests keep the same behaviour.

Right now AppTestSupport.openFromMenu takes the activity class plus a second argument, and every call I find passes null for it. That happens in XfhzTest for all three list openings, in PageLists.openList, and in the list helpers and tests of ZdrqTest, DisputesTest, GwlzTest, HomeTest, LdrkTest, HomeAppsTest, FxpgTest, GridinfoTest and ZzcityTest. The argument carries nothing at these call sites. It makes readers wonder what else could go there. I want a one-argument form so each call says only which screen it opens.

One option is to keep the two-argument method and add a convenience overload. That leaves a dead parameter behind and two ways to do the same thing. I would rather change the helper itself. Then I have to update every caller in the same change, including files beyond the ones I have listed. I still need to check whether anything passes a non-null value. If something does, that caller needs its own path rather than losing the value quietly. I also need to confirm the helper treated null as "no extras", so the calls behave the same afterwards. Nothing in the tests' assertions changes. The existing suites, such as XfhzTest's paging, add and submit flows, should keep passing unchanged, and that shows the simplification is behaviour-neutral.